Tests that put files on external storage all share one storage directory, fixed once for the whole test class. Later tests probably write files where the app no longer looks, or see leftovers from earlier tests. Each test should get its own storage.

AppTest holds STORAGE as a static final field set from Environment.getExternalStorageDirectory(). The value is read once, when the class loads. Under Robolectric the external storage directory is probably set up fresh for each test. So the static keeps the first test's path. Files made through file() in later tests then land in a stale directory rather than the one LocalScanActivity scans. Results then depend on test order.

I'll make STORAGE an instance field, with a comment that each test has storage of its own. Its initializer then runs when the runner builds the test instance, once per test. That is simpler than resetting it in a setup method. Since file() reads STORAGE, it can no longer be static. Any subclass that calls it from a static context, or as AppTest.file, still needs a look. A good test writes files in one test and checks that another test, run afterwards, sees only its own files in the scan.